The restart lambdas in our Compose screens, such as FileAssetPagerScreen, type their composer and flag helper with unclear single-letter names like l_2 and J0_2. Readers can't tell what these are. They should refer to the real Compose runtime Composer and changed-flags helper so the code reads plainly and matches the runtime.

Today FileAssetPagerScreen implements a two-argument function of l_2 and Int. Its invoke ignores the incoming int and calls AttachmentList with the captured pagerState, assets and onDismiss, the composer, and J0_2.a(changed or 1). The names l_2 and J0_2 are unclear. From how they are used, l_2 is the Composer and J0_2.a adjusts the changed flags, so I want to use androidx.compose.runtime.Composer and updateChangedFlags directly. The same pattern shows up in the other restart lambdas, like TelleTixScreenWrapper, ContentLambda and ParticipantMenuContent, so those get the same swap. In the Java PromoCarouselPager it goes through RecomposeScopeImplKt.

updateChangedFlags is internal to the runtime, so each Kotlin file needs a file-level Suppress for INVISIBLE_REFERENCE. The behaviour has to stay the same: the incoming int is still ignored and bit 1 is still ORed in. A test should check that a recomposition still restarts AttachmentList with the same arguments.